Opening a push notification records the wrong value in analytics: the notification-open event carries the notification's own id when it should identify the post the notification points to. Separately, picking a category from the home screen fires a hamburger-menu click event, which skews the hamburger metrics. Both events need to be reported correctly.

In MainActivity, when the launch extras carry notification data, the code turns it into a notification model and calls tracker.trackNotificationOpen(notification.id()) before starting the intent for that notification type. The open event should be keyed by the post, so I pass notification.getPostId() instead. The notification class already uses getPostId() to build the post and comments intents, so this matches what the user is shown. I still need to check the parameter type of trackNotificationOpen against what getPostId() returns, and how it behaves for types such as HIGH_RANKING_SUBMISSION, where there may be no post. The branch that handles a bare POST_ID_KEY extra stays as it is.

onCategorySelected comes from HomeFragment.CategoryListener, not from the hamburger menu, so the trackHamburgerCategoryClick call there is misattributed. I remove it and keep the navigation to CategoryActivity. I should look for any other place that relies on that event. A test should check that opening a notification tracks its post id and that selecting a category fires no hamburger event.